The S/MIME email encryption, decryption and signing code reports failures through our own MessagingException, but every throw site passes a bare integer code: 3, 5, 6, 7, 8 or 9. Nobody reading or maintaining these classes can tell what a code means without hunting for it, and it is easy to pass the wrong number by accident. Each throw should state its error category by a readable name, and the numeric values callers already receive must not change. The small "assign to a local and return it" patterns in the same files should also be tidied.

Today the code throws our MessagingException with literal codes wherever something fails. In the encryption class, failing to build a MimeMessage from the input stream or to read its recipients gives 6. Failing to write the encrypted output or to build the enveloped message gives 8. Certificate or private-key lookup failures give 3. Decryption failures, including a missing RecipientInformation, give 9. An invalid inner signature gives 7. The signature class and the certificate manager follow the same pattern, and the manager uses 5 for "Certificate no existed". The meaning lives only in whoever remembers the table, and the numbers say nothing.

The fix is to refer to each code through a named constant on MessagingException: CERTIFICATE_ERROR for 3, CERTIFICATE_NO_EXISTED for 5, MESSAGE_EML_FORMAT_ERROR for 6, MESSAGE_SIGNATURE_ERROR for 7, MESSAGE_ENCYPTION_ERROR for 8 and MESSAGE_DECYPTION_ERROR for 9. I still need to check that the exception class declares these with exactly those values, and add any that are missing. The spelling of the encryption and decryption names is odd. I'll use whatever the class declares rather than rename things in this pass, because renaming would touch every other reference to them. A separate error-code enum is a cleaner design, but it would change the constructor signature and break any caller that compares integer codes, so constants on the existing class are the lighter step.

Keeping the numeric values the same is the whole point. Anything that switches on the code, such as UI messages or other providers, must see no difference. That includes the catch in the decryption path that lets a MessagingException escape untouched. The comment there says an invalid inner signature keeps its own code (7), and that behaviour stays. Only the generic Exception handler after it maps to the decryption code. I also need to keep each site's mapping exact. The writeTo failure in the decryption path stays as the decryption code, not the format code, and the signature class's content-building and writeTo failures stay as the signature code.

While in these files I'll fold the trivial temporaries into direct returns. That covers the MimeMultipart and MimeBodyPart results of gen.generate and gen.generateEncapsulated, and the pass-through getters in the certificate manager and controller. Where a throw site only builds an exception and throws it straight away, I'll throw the new instance inline. Sites that call printStackTrace before throwing keep the local variable, because the logging order should not change. I'll also rename the misleading "account" parameter in the controller's save and update methods to "cert". This is purely cosmetic and the insert-or-update rule stays as it is.

Beyond these classes, I should search the rest of the project for other literal codes passed to this MessagingException and convert them too, so the constants don't end up used in half the places. I also need to confirm that no caller builds codes from arithmetic or ranges that named constants would obscure.

A test should pin the values: each constant equals its old number, that is 3, 5, 6, 7, 8 and 9. It should also drive a few representative failures and assert the code carried by the thrown exception. Useful cases are malformed EML input for the format code, a decryption where no recipient matches for the decryption code, a tampered signature for the signature code, and exporting a missing certificate id for the not-existed code. Because these refactors are meant to change nothing at runtime, these assertions should pass unchanged both before and after.